Template packaging still works in terms of the old file path type, while the rest of the packaging code, and the archive writer it depends on, now work with virtual files. Converting an existing template also leaves the source archive mounted once the conversion is done. Packaging and converting templates should use the same file abstraction as everything else, and conversion should release the source archive when it finishes.

packageTemplate takes the metadata as a TemplateMetaData, and the output file, the project folder, the project file and the view-settings folder as FilePath values. It hands them to an ArchiveWriter and writes the result to outputFile. convertTemplate opens the source template through TemplateFileSystem.open, asks it for the project dir, project file and view-settings dir, reads the metadata, and calls packageTemplate. It never closes the filesystem, so the mounted archive stays mounted after the call. The archive writer, PackageBuilder and CollectionWriter are moving to VirtualFile, and the template filesystem now hands back VirtualFile values resolved inside the mounted archive. Because of that, this class has to take VirtualFile everywhere: in both method signatures and in the three locals in convertTemplate. Swapping the import is enough, since packageTemplate's body only passes its arguments on to the writer.

Closing the filesystem is the other half. TemplateFileSystem is Closeable, and its close unmounts the root, so I call close after packageTemplate has written the output. It can't come earlier, because the files in the project dir, the project file and the files in view settings are read from the mounted archive only when the writer writes. Callers of both methods probably need their FilePath arguments switched as well. That needs a look across the project. A test should convert a template archive, then check that the output holds the project folder, template.bwproject and view-settings. It should also check that the source archive is no longer mounted afterwards.